The class that holds an appointment while it is being edited is named ReminderDraft, but it models an Appointment, not a reminder. The misleading name makes the editor code confusing to read. Give it a name that matches what it edits, and update every place that refers to it.

In the appointment editor composable in CameraIcons, the value of draftState is cast to ReminderDraft. Its toModel() result is then compared with the saved Appointment to decide whether the form is modified. The class's own doc says it is a mutable holder for an Appointment being edited, so the "Reminder" name is simply wrong. It also reads oddly next to AppointmentReminder, which creates the draft. The pet editor's TemplateDraft has the same naming problem, and it is being renamed to PetDraft at the same time.

I'm renaming the class and its constructor to AppointmentDraft instead of adding a wrapper or alias, because a pure rename keeps behaviour the same. Every user has to move with it: this import and cast, AppointmentReminder, AppointmentTopBarActions, LoadRecordAction, VisitFormContent, and StateSetter, including its local variable names and doc comment. Nothing about the epoch-day split or the equality check should change. So a compile of the whole project, plus any existing editor test showing that modified stays false for an untouched draft, is the check that matters.